The student stage adapter doesn't build. It still imports `RtcEngineManager` from the `d5` package and loads avatars through an `o3.ImageLoader` helper. The engine manager now lives in the `rtcengine` package, and image loading goes through the helper extensions. The view holder also extends an unqualified `ViewHolder`. The adapter needs to compile against the current packages and still show each student's rounded avatar with the default placeholder.

This adapter, `StudentStageAdapter`, depends on a couple of oddly named packages. It pulls `RtcEngineManager` from `d5` and an `ImageLoader` from `o3`. The manager now sits in `rtcengine` as a singleton reachable via `instance`, `get()` and similar accessors, so the import just moves there. I don't expect the call sites to change, because the manager keeps methods like `setupRemoteVideo` and `muteLocalAudioStream`. I'll still check each use in this file against the new signatures, especially the default `fitMode` parameters.

For the avatar, `ImageLoader.loadImage(ivAvatar, avatar, R.drawable.icon_avatar_default, 90)` becomes the extension `ivAvatar.loadRoundedWithError(avatar, R.drawable.icon_avatar_default, 90)` from `com.tellatec.helper`. It keeps the same placeholder and corner value, so the visuals should stay the same. I'm assuming 90 means the same thing in both helpers, which still needs a look. The null guard on `data.avatar` remains, so a student without an avatar keeps whatever the view already shows. That matters in a recycled holder and is existing behaviour that I'm leaving alone.

`StudentStageViewHolder` should extend `RecyclerView.ViewHolder` explicitly rather than rely on an unqualified `ViewHolder` import. Otherwise it may not resolve once the imports are cleaned up. A test should bind a student with an avatar and confirm that the avatar loads and the name shows "(我)" for the current student.